The bind-state observer in HARModel is built through an import alias, CallbackPair, that hides the fact that it is RxJava's LambdaObserver. Readers have to chase the alias to learn what the object is. The real type name should appear at the use site, the same way in every model class that uses this pattern.

Today HARModel imports io.reactivex.rxjava3.internal.observers.LambdaObserver under the alias CallbackPair. It then constructs a CallbackPair<AIConnectionState> from two ModelDispatcher instances, ids 17 and 18, for the success and error routes of the bind state. The name suggests a small local pair type. It is really an RxJava observer that holds a disposable subscription. That matters to anyone reasoning about lifecycle or disposal. The alias adds nothing except indirection.

My approach is to drop the alias and import LambdaObserver directly. The construction becomes LambdaObserver<AIConnectionState> with the same arguments, so behaviour does not change. HarTransition and both ImageCaptionModel classes use the same alias, so they need the same edit, or the codebase ends up inconsistent. Once those are changed, I still need to check that nothing else refers to CallbackPair. A test only needs to confirm that the code compiles and that bind callbacks still reach onBindResult.